The shopping-preference (gender) menu button in the Daily screen's toolbar shows a plain overflow icon with no content description and the default tint. It should use the shared icon composable, so the button is announced to screen readers and shows white.

In DailyComposables, openShoppingPreferenceLambda builds an Icon whose imageVector comes from the unclear helpers f_2.a(b_2.a.a()). It already sets contentDescription from R.string.open_shopping_preference and tint from R.color.white. DailyFragment doesn't call it. Its IconButton for the gender menu draws its own Icon with Icons.Filled.MoreVert and a null contentDescription, so accessibility services get nothing for that button and it takes the default tint. I'd rather point the fragment at the shared lambda than copy the description and tint into it, so there's one definition to keep.

In the lambda I'll use Icons.Filled.MoreVert directly. That's the same vector the fragment shows today, and it makes the m0.b_2 and o0.f_2 imports unnecessary. In DailyFragment I'll call DailyComposables.openShoppingPreferenceLambda() inside the IconButton. Then I can drop the Icon, Icons and MoreVert imports there. The click handler that toggles genderMenuExpanded and notifies the view model stays as it is. A UI test should check that the toolbar button has the open_shopping_preference content description and still opens the dropdown when clicked.